The profile photo test confirms that the uploaded photo's URL reaches the current user and the server, and that a 150-pixel-wide file is written locally. It never checks that the profile screen's avatar actually shows the new picture. The on-screen result should be covered too, so a broken display is caught.

Right now the test waits until SessionManager reports photoUrl "uploads/users/1-1", checks that info(1) returns the same photo_url, and decodes profile_image.jpg from the files dir to check its width is 150. All of that is storage and session state. If the ImageView stopped refreshing after upload, or showed a placeholder, the test would still pass. So I want an assertion on what the user sees.

The picture used in this test is apparently solid blue. I'll grab ivUserProfilePhoto from the activity. Loading is probably asynchronous, so I'll poll with Stub.until rather than assert once. The poll waits until the drawable is a BitmapDrawable and the pixel at (20, 20) has a red channel below 50. A placeholder or vector drawable fails the type check, and a low red value separates blue from a default grey or white image. This probably relies on the bitmap being at least 21 pixels on each side; the 150-pixel stored width suggests it is.